Several Robolectric test classes each carry their own copy of the "fresh process" reset: clearing the initial nav record, nulling the static singletons, writing the remote config version, and stopping the stub server afterwards. The copies already differ in form, with some using a `dropSingletons` helper and others `clearStatic`. When a new singleton needs resetting, every copy must be edited, and a missed one leaks state between tests. I want one shared reset that every test uses, so all tests start and end the same way.

In this test, `freshProcess` clears the initial nav record on `MAFApplicationEnvironment`. It then calls `dropSingletons(AuthToolkit.class)`, which reflectively nulls `instance`. That same call also nulls `LoadingState`, `AppConfig.fileStore` and `MAFEventBus.instance`, even though only one class is passed. Finally it writes `REMOTE_CONFIG_VERSION` as "25.0.0" into the config shared preferences. `stopServer` stops the `StubServer`, then drops the `MAFApplicationEnvironment` and `AuthToolkit` instances along with the same three extras. The other variant, with `clearStatic` calls in `SignedInUserTest` and `DeveloperSettingsStartTest`, ends in the same state. That makes them safe to merge into one place.

I'm moving both halves into a shared helper with a `prepare()` call and an `end(server)` call. The server is passed in because each test owns its own field. I considered a JUnit rule, but plain static calls keep the existing `@Before` and `@After` method names and change each test the least. The helper must keep the current order: stop the server first, then drop the singletons. If a test fails before its server starts, the helper should handle the server the same way `StubServer.stop` does today. I won't add a separate null check.

With the local helper gone, the `AppConfig`, `AuthToolkit`, `LoadingState`, `SharedPreferencesKeyValueStore`, `PreferencesName` and `MAFEventBus` imports become unused here. I still need to check whether `java.lang.reflect.Field` and `RuntimeEnvironment` are used elsewhere in the file, and whether the helper needs an import or sits in the same package. To verify, the suite should pass, in any order, with each test starting from the same clean state as before.